SQLJ sources cannot be loaded and resolved like Java sources today. A .sqlj file that contains only plain Java should compile into a usable class. One that uses #sql clauses should fail to resolve and record clear, located errors instead of misbehaving.

The handle lookup turns source and class names into slash form by replacing every dot. For a name that carries its file extension, such as "t/kc/Plain.sqlj", this also rewrites the extension dot, so the stored name becomes something like "t/kc/Plain/sqlj". The source then no longer looks like a .sqlj file to anything downstream. I mean to keep the last dot when a SOURCE name ends in ".java" or ".sqlj": slash-convert only the part before the five-character suffix. I don't want to stop converting dots in general, because dotted names like "a.b.C" must still become "a/b/C". Class names are not affected.

The compile path also has to treat .sqlj sources as SQLJ. It probably needs a translation step, and I still need to check where that belongs. Supporting real #sql clauses is out of scope, so the translator should reject them with a line-numbered message and then report that the SQLJ translation failed.

The test should pin down both cases. A plain .sqlj class resolves to VALID, and its static method can be loaded through classForNameAndSchema and called. A file with a #sql clause resolves to INVALID, and Store.errors returns the exact three-line message with the file's extension kept in the name.